Several bet-type imports in this quotation view file point at stale packages: basketball.BasketballBetType, fight.FightBetType and tennis.TennisBetType. The same types are imported from different packages elsewhere in the app. The file should resolve each one against the single canonical type that the rest of the code now uses, so it compiles and stays consistent.

This file currently imports basketball.BasketballBetType, fight.FightBetType and tennis.TennisBetType. Across the project the same logical types come from several packages. Other files import basketballodds.BasketballBetType, quavirex.FightBetType, betting.FightBetType or app.jalvedor.BasketballBetType. Some files already import app.betting.BetType2 as FightBetType. So the canonical definitions probably live at app.jalvedor.BetType2, app.betting.BetType2 and app.quotation8.QuotationType, and the old per-sport packages are on their way out.

I would rather alias the imports than rename every usage. Importing app.jalvedor.BetType2 as BasketballBetType keeps the local names, so the body of the file stays untouched and the edit is limited to imports. The other affected files get the same alias. One thing to watch: quotation.volley.BetType2 is also imported here unaliased, so the two new BetType2 imports must stay aliased or they would clash. I still need to check that the members referenced here (enum constants, properties) exist on the canonical types. A compile of all affected files and the existing quotation-rendering tests should confirm the mapping.